The check that decides whether the app has left the foreground relies on the top running task. On newer Android versions that call is restricted and typically returns only the caller's own tasks. The top activity therefore always looks like our own package, and the leave is never sent after the user presses home. Backgrounding needs to be detected reliably on newer Android versions, and older devices should keep their current behaviour.

Right now `UmsAgent` calls `am.getRunningTasks(1)` and compares the top activity's package name with `ctx.getPackageName()`. When they differ, it sets `isRuningForegound`, which oddly means "has left". From Lollipop on, `getRunningTasks` is deprecated and only returns the caller's own tasks, so the package always matches and the leave never fires. I'll keep the existing path for pre-Lollipop devices. Before Lollipop the task API still works, so I won't disturb it. It's the only signal those versions already use.

For Lollipop and up, I'll gate on `Build.VERSION.SDK_INT` and use `getRunningAppProcesses()` instead. That call still reports our own process. I'll look for the entry whose `pid` equals `android.os.Process.myPid()` and treat any importance other than `IMPORTANCE_FOREGROUND` as "left". If the list is null, or our pid isn't in it, nothing is set, so no leave is sent. That matches the current conservative default. A process at visible or foreground-service importance also counts as left, which I think is acceptable.

The Robolectric helper `UmsSteps.homeOnTop` fakes a launcher task today, and on the newer branch that has no effect. It should build a `RunningAppProcessInfo` for our package and pid at `IMPORTANCE_CACHED` and register it with `setProcesses`. Tests should check two things: a leave is sent when our process is backgrounded, and no leave is sent while it stays foreground.